The robo warrior's first shot projectile does nothing special while it is in the air. Its per-tick flight behaviour never runs, unlike what the mod defines for it. The projectile should carry out that in-flight behaviour every tick, like the other custom projectiles.

Right now RoboWarriorShoot1Entity is just a subclass of ModProjectile with a constructor that passes type and world to super. Nothing in it hooks into flight, so RoboWarriorShoot1WhileProjectileFlyingTickProcedure is never called. I'm assuming ModProjectile has a protected flyingTick hook that it calls each tick while the projectile is airborne. The other projectile entities I'm wiring up in the same pass (GBBlast, GBLaser, SoulOfForest, and so on) use that hook too. So the fix is to override flyingTick and pass the level from m_9236_() and the entity itself to the procedure.

I'm matching the procedure's signature, which takes only world and entity. It does not take position and owner like the ObsidieanStar and RoboWarriorShoot3 variants do. A shot-1 entity has no hit-block behaviour here, so I'm not touching m_8060_.

A test should spawn the projectile, let it fly a few ticks, and check that the procedure's effect shows up once per tick. It should also check that nothing runs after impact, which depends on when ModProjectile stops calling flyingTick.